Fragments built on the shared base fragment cannot use getView() while they set themselves up. During initView it still returns null, because the fragment has not yet been given its view. Subclasses need getView() to work in their setup code, so the base must run setup only after the fragment owns its view.

Right now BaseFragment's onCreateView inflates the layout from setLayout() and reads webSID from shared preferences. It then creates the ZLoadingDialog, injects views and clicks through FragmentViewUtils.inject, and calls initView(view) before returning the view. The Fragment only stores that view after onCreateView returns, so any subclass that calls getView() inside initView, or inside something initView triggers synchronously, gets null. Subclasses like a stop-person fragment probably rely on getView() there.

I'll keep everything else in onCreateView, including inflation, webSID, the loading dialog and the injection, so fields are ready early. I'll move only the initView call into onViewCreated, after super.onViewCreated. That is the standard lifecycle point where the view is attached to the Fragment, and the same view object is still passed in, so existing initView signatures don't change. I won't call initView twice, and I'll update the class comment. A test should open a fragment whose initView reads getView() and check that it works.